Several web UI tests each build their own logged-in browser cookie. They copy the login MockHttpSession into a Redis-backed session and then encode the session id into a SESSION cookie. The statistics tests share a helper in StatisticsExams for this, and SystemSettingTest repeats the same code inline. I want a single shared way, used by all these tests, to turn a login into a session cookie, so the tests stop depending on SessionRepository and stop duplicating the logic.

Right now the statistics tests (cost, other, workload) autowire a SessionRepository and call StatisticsExams.browser. That helper creates a session, copies every attribute from the login MockHttpSession, saves it, and returns a Cookie named SESSION holding the Base64 of the session id. SystemSettingTest.loggedIn has an almost identical private copy that uses a raw-typed repository and needs unchecked suppressions. Keeping two copies means they can drift apart. It also means a statistics-specific class owns something that isn't about statistics.

I'll move this into one reusable SessionCookie.of(MockHttpSession) in the com.elrenia package, next to WebUISTest, so any web test can use it. I'd rather not add a method on WebUISTest, because StatisticsExams is a static utility and a static factory fits both kinds of caller. After that I delete browser and its imports from StatisticsExams, drop the autowired repositories and the Base64/Collections imports from the tests, and switch each call site over. The cookie name and encoding have to stay exactly as they are, or the Redis session filter won't find the session. The existing statistics and system-setting tests are the check: they should still authenticate and pass.